The credit card verification use case does not match the card repository's verify call or the base use case typing, so it cannot be built or used. It should send the card id and tokenized fields and hand back the repository's result, the reverified card's id.

Right now `VerifyCreditCardUseCase` declares `BaseUseCase<Input, String>`, but `execute` returns `Outcome<String>`. It also calls `verifyCvv` with `cardId` and `encryptedCvv`. The interface names neither of those parameters: it takes `creditCardId` and `fieldToken` and returns `Outcome<CreditCard>`. I am reworking `ICreditCardRepository` so that `verifyCvv(creditCardId, tokenizedFields)` succeeds with the reverified card's id as `Outcome<String>`. The use case then forwards to it directly. Its declared result type becomes `Outcome<String>`, the same form the billing and trade-in use cases are moving to, and the doc comment changes to say tokenized fields instead of encrypted CVV.

I am keeping `Input` as it is, with `creditCardId` and `tokenizedCard`, so callers need no edits. `CreditCardRepository`'s `verifyCvv` implementation still needs a look to match the new signature and return type. A test with a fake repository should check that both input values arrive under the right parameter names and that success and failure outcomes come back unchanged.